The tag-list code in SwitchLambda builds its tags with a style from tags.DruidsTagStyle, but that style type is moving into the app.tag package alongside DruidsTag and DruidsTags. The file must follow the move so it keeps compiling and the value tags and the "+N" overflow tag look the same as before.

Inside the callback, SwitchLambda turns each string from tagIter into a DruidsTag with the HighlightedValue style, width 220, not clickable, and no click handler. When there are extra values, it adds one overflow tag. That tag's text comes from StringBuilders.formatOverflow("+", extra), it is clickable, it uses interaction.tagOverflowClick as its handler, and its width is 84. Both tags take their style from DruidsTagStyle, imported from the tags package. The style enum is being renamed and moved into app.tag under the name PatternEmpty, so the import and both references have to be updated together.

The smallest correct fix is to swap the import and use PatternEmpty.HighlightedValue in both constructor calls. Every other argument stays exactly as it is, so nothing changes at runtime. I am not adding an alias or a wrapper class, because this file has only two places in it that use the type. Other files that use the old name probably need the same update, and that still needs a look. There is no new behaviour to test here. A compile check is enough, plus a rendering check that value tags and the overflow tag still use the highlighted style.